The registration screen has two maps, one for the user's location and one for the clinic's. Both end up driven by the same map object, so whichever map finishes loading last overwrites the other. Clicks and settings meant for one map land on the wrong one. Each map should keep its own state, and setup should run only once both maps are available.

Right now both MapFragment instances call getMapAsync(this). Each one therefore calls the activity's onMapReady, which sets both mMap and mMap_clinic to the incoming GoogleMap. After both callbacks have fired, the two fields point at whichever map arrived second. The setup in onMapReady, such as setMapType and setOnMapClickListener on mMap, runs twice, and each time against the wrong map for one of the two fragments. The comment above the calls even describes this double callback as intended, but the field assignment throws away which fragment the map came from.

I'll give each fragment its own anonymous OnMapReadyCallback. That callback stores the map in the matching field and then calls RegisterActivity.this.onMapReady only when the other field is already non-null. The order of arrival doesn't matter, and the shared setup runs once with both maps in hand. onMapReady then stops assigning the fields and uses mMap and mMap_clinic as they are. Its googleMap parameter no longer matters, so the rest of that method needs checking to confirm it never relies on the parameter instead of the fields. A test should cover both orders of map readiness, check that setup runs exactly once, and check that clicking each map affects only its own marker and location.